The inbound connection handlers store the sender's terminal short id in a local variable called `guid`. The value is not a GUID. It comes from `object.getTerminalShortId()` and is passed as the key context to every field read after the header. Anyone reading or changing these handlers can easily take it for a unique identifier of some other kind. The variable should have a name that says what it holds, so its role in decoding the stream is obvious. No behaviour should change. Nearby code is getting the same kind of naming clean-up.

Each handler in this class follows the same steps. It validates the sender. If the sender is unknown, it calls `runFindOne` and returns. Otherwise it reads `object.getTerminalShortId()` into a local named `guid`. That local then goes into every field reader: `getTransaction`, `getResponseStatus`, `getOrderPrintType`, `getTaxStep`, `getAlertType`, `getAppPrinter`, `getOrder`, `getInvoice`, `getPaymentTerminalInfo`, `getReceivedCommands`, `getTransactionWithCommand`, `getAction`, `getCommandId` and `getResponse`. The value is a terminal short id. On the sending side it is parsed as an int and used as the key value for the fields after the header. Calling it `guid` suggests a UUID-like identifier, which it is not, and this class already deals with real UUIDs such as the command identifier.

The fix is a plain rename of the local to `terminalShortId` in every handler. One handler declares it `final`, because it is captured later in that method, and it stays `final`. I am choosing the full name over something shorter like `shortId` or `terminalId`. It matches the getter it comes from, and it matches how the sending side and `AbstractCommand.recordPrintingError` refer to the same value. I am not adding a shared helper that reads the id once for all handlers. That would change the structure of code where read order matters, and this task is about naming only.

The main risk is the order in which values are read from the stream, not the name. Several comments say the reads must happen in a fixed order. In the print handler, arguments are evaluated in stream order: transaction id, then invoice, then payment terminal info, then commands. That works because `getInvoice` and `getPaymentTerminalInfo` sit inside the argument list of `getReceivedCommands`, which is itself an argument to `getTransactionWithCommand`. I have to leave those nested calls exactly as they are. Pulling them into separate locals would be tempting for readability, but it could change the order. The same goes for the handler that looks up the container between reads. The comment there says this is fine only because the lookup does not touch the stream, so the statements keep their current positions.

There is one edge to check. In the method with the `final` local, the new name must not shadow a field or parameter called `terminalShortId`. It also must not collide with anything the anonymous or lambda body already uses. `application.getTerminalShortId()` is a method call, not a variable, so it is not affected. The receiving handler passes `null` as the device on purpose, and that argument stays unchanged.

Other files are getting matching clean-ups: parameters like `conf` and `tra` become `app` and `transaction`, and `pBlibApp` and `i` become `app` and `nonce`. The sending code also gets a port constant on `AppPrinterConnection` in place of a literal port string. This class only needs the local rename. I should search the class for any remaining `guid` references, including in comments or log messages, so the old name does not survive anywhere.

Since this is a rename, the tests that matter are the existing round-trip ones. A message built by the send utilities should still decode through each handler with the same status, print type, tax step, alert type, command id and response. The print handler should still write 150 when the printer is missing or not selected, or when the transaction is null. If there is no such coverage, a decoding test for the print handler is worth adding, since it is the one where read order is most fragile.